SearchHookHandler no longer fits the rest of the launcher hook code. It still finds com.android.launcher3.taskbar.TaskbarUtils and com.android.launcher3.LauncherState through AttributeResolver.findClass. AttributeResolver now only provides the fuzzy app search. The file also imports UnitResult from a package it has left. As a result, the search-related hooks break: the taskbar "showAllApps" paths and the ALL_APPS focus check. The handler should find these launcher classes the same way LauncherHook and HookBuilder now do, and use UnitResult from its current package. The search, taskbar and focus behaviour should stay exactly as it is.

In three places SearchHookHandler builds a HookBuilder around a launcher class that it finds by name through AttributeResolver.findClass with the framework's class loader. Two of them target TaskbarUtils: the global path and the swipe path. Each looks up a static showAllApps method, sets the launcher context's class as the parameter type, and gives it a MethodFilter. The third targets LauncherState and reads the static ALL_APPS field, so focus is requested only when the first argument matches that state. AttributeResolver has been reduced to fuzzySearch plus private helpers, so findClass is gone. UnitResult has also moved from result to runtime.

LauncherHook already finds Launcher and LauncherState with ClassResolver.find(name, classLoader, 2). HookBuilder.typeOf uses the same call when it turns class-name parameter types into classes. I will use that exact form, including the third argument 2, in all three places. That way every hard lookup of a launcher class goes through one helper. I am not going to bring findClass back. A second lookup path would drift from the shared resolver, and the fuzzy-search class is the wrong place for it. The AttributeResolver import stays, because the file probably still calls fuzzySearch somewhere. The UnitResult import moves to runtime.

The argument order changes: the name now comes first and the loader second. It is easy to swap them by mistake, so each call site needs a careful look. I still need to check how ClassResolver.find behaves when a class is missing, and what the 2 means. The swipe-path builder sits inside a try block. The ALL_APPS lookup runs in the hook callback once the first argument is non-null, and I should confirm how a failed lookup is handled there. It also needs a look whether other files still call AttributeResolver.findClass or import result.UnitResult.

A test should check three things. TaskbarUtils.showAllApps is still resolved as a static method whose parameter is the launcher's own class, on both the global and swipe paths. ALL_APPS is still read as a static field of LauncherState. Focus is requested only when the hooked argument equals that state, and not for any other state.